Search results are cached per source only, so a search for one keyword can show the cached results from a different keyword before the network reply arrives. Each keyword's results should be cached and shown on their own, so users never see stale results from an earlier search.

Right now ResultLoadCallback writes every network reply to a file named from + "searchresult.data", so the file name depends only on the source. The detail list's loadCachedResults reads that same name on a first page. When the user searches "投资" and then something else from the same source, the first screen shows the earlier keyword's reply. The fix is to put activity.keyword into the file name on both the write and the read side, so 4 with 投资 becomes "4投资searchresult.data". I keep the rest as it is: only replies with fromCache false are saved, and the refresh indicator still stops on a null or empty reply.

The group search has the same flaw with "searchgroup.data", so it gets the same treatment. That means SearchGroupList's keyword has to lose private so the callback can reach it. The write name and the read name must build the keyword into the same position, or the cache never hits. A keyword is probably put into the file name without any escaping, so a keyword with characters that are not allowed in file names still needs a look. A test should search two keywords from one source and check that each first page loads only its own cached results.